Opening the share screen on a freshly saved picture that the media store does not list yet can crash it. On scoped-storage devices the media store refuses a new row identified by file path. The screen should still open and work normally, just without a media Uri for that file. The tests should cover this real case, a plain file in Pictures that the store does not list, instead of registering the file with the store first.

Right now, in Editor_Share, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA equals the file's absolute path. If there is none and the file exists, I insert a row with only DATA set. Under scoped storage the resolver refuses that insert and throws IllegalArgumentException, so the activity dies. That is also why the test currently registers the file through DISPLAY_NAME and RELATIVE_PATH before opening the screen. The downstream code already copes with mediaUri being null, because null is what it gets when the file is missing. So the smallest fix is to catch IllegalArgumentException around the insert and fall back to null. Rewriting the lookup to insert by relative path would change how files are registered, and the savers probably need a look before I do that. I'll also update the comment above the lookup so it covers this case.

For the test, I'll drop the resolver setup and its imports. Instead I'll point ShadowEnvironment's public directory at external storage and write the photo straight into Pictures under the sdcard13 folder, which is how the savers leave it. The test should then check that the screen opens and shares without crashing.